If the add-download form is open and the device is rotated, pressing OK or Cancel on the form that comes back leaves an empty add-download screen behind. The user then has to back out of a blank screen. The form closing should always close its screen, including after a rotation.

Right now AddDownloadActivity registers its fragment-lifecycle callback only inside the branch where it builds and shows a new AddDownloadDialog. That callback calls finish() when that exact dialog instance is destroyed and the activity is not changing configurations. After a rotation the activity is recreated and the branch is skipped, because the fragment manager restores the dialog itself. The new activity therefore has no callback at all. On top of that, the old callback compares against the old dialog object, which a restored fragment would never match anyway.

The fix is to register the callback on every onCreate, outside that branch, and to match by the fragment tag TAG_ADD_DOWNLOAD rather than by identity. I keep the isChangingConfigurations() guard so the rotation itself does not finish the screen.

The test opens the form from a movie, recreates the activity, and clicks the restored dialog's button. It then asserts the activity is finishing, and does this for both positive and negative. Afterwards exactly one download should exist, since only confirming adds one.